Several order tests each dig into the order centre's ViewPager and FragmentAdapter on their own to reach a tab's RecyclerView. They also repeat the wait-for-pay-keyboard-then-type steps and how the detail screen is opened. This duplication makes the tests long and brittle. The order-list test should reach each tab's list through one shared way that also brings the tab on screen.

Right now the order-list test finds R.id.viewpager, casts its adapter to FragmentAdapter, calls getItem(0) and getItem(1) as OrderListFragment, and pulls android.R.id.list out of each fragment's view. It switches with pager.setCurrentItem(1, false) only before the second tab. PayJobsTest and OrderDetailJobsTest do the same cast chain in their own forms, and the detail test even builds it inline in one long expression. I'm putting this into one Orders.tab(activity, tab) helper that sets the current item and then returns the fragment's list. Every caller then shows the tab before reading it, including tab 0. This fits next to the existing Orders.row and Orders.await. I'm not adding a private helper per test class, because that would keep three copies.

With the helper, this test no longer needs the FragmentAdapter import. It still keeps the 5-tab count check, now written inline, so the ViewPager import stays. Alongside this, I'm having typeCode do its own wait for PayKeyboardDialog and making it public so the detail test can use it. Opening the detail screen moves into Orders.detail. The asserts stay as they are: two rows on "all" with the first showing "订单编号：" plus the paid code, and exactly one row on the waiting tab ending with the unpaid code. That checks that the helper really returns the right tab's list.